The service's restart broadcast, which should drop the SSH tunnel and bring it back up, has no test. A test from the service's package needs the tunnel's live-sshd test helpers and the same tunnel settings that the tunnel-thread test writes. It should reuse them, not copy them.

Right now the setUp of TunnelManagerThreadTest writes the tunnel preferences inline into Settings.getPrefsPrivate(). It puts the loopback server address, the sshd port, the test user and password, and the SOCKS port, and it sets the tunnel mode to MODE_SSH_DIRECT. TestServers is package-private and so are its members, so the new service test under com.norravik.sshservice can reach neither the sshd helpers nor that block of settings. I don't want to copy those put calls into a second test, because the two copies would drift apart.

So I make TestServers public, along with the members the other test uses. I also move the preference block into one static method that takes a Context and a SOCKS port, since each test picks its own free port. The helper refers to the keys through SettingsConstants, because TestServers doesn't implement that interface. It has to read sshdPort when it is called, so callers must start sshd first. setUp then calls the helper. The service test should pin down that a restart broadcast moves the tunnel from CONNECTED to RECONNECTING and back to CONNECTED.